LogisticsTest pins itself to a phone-size screen with its own class-level screen qualifier, unlike the other tests built on AppTest. The logistics journeys (sending and tracking a parcel, station work, picking a location) should run under the same default screen as the rest of the suite, so results are comparable and the override stops being a special case.

Today LogisticsTest carries a class-level Robolectric @Config with qualifiers "w360dp-h640dp". Its comment says this is a phone-size screen so the logistics home lists its waybills below the avatar. That means every test in the class runs on a screen that probably differs from the one AppTest, or the project's Robolectric setup, gives the other tests. I want the class to inherit the shared default instead. So I drop the annotation, and with it the org.robolectric.annotation.Config import, which nothing else in the file seems to use.

The risk lies in layout-dependent assertions. If any test finds or clicks waybill rows by their position under the avatar, the default screen could place them differently or off-screen, so I still need to check those tests. The tests should show that J31, J32 and JS1 still pass under the default configuration. If a default-sized screen hides the waybills, the fix belongs in the layout or the assertions, not in a per-class override.